The generated data-binding classes, starting with ServiceItemBinding3, do not compile: their constructors map the view tree into a local array before calling the superclass constructor, which Java rejects. They need to build again while binding exactly the same views as before.

Right now the public ServiceItemBinding3 constructor calls ViewDataBinding.mapBindings with five slots into a local bindings array. It then passes casts of slots 2, 4 and 3 to super. Java requires the super call to be the first statement, so this is a compile error. Several sibling binding classes follow the same pattern and need the same treatment, including DetailCardBinding, BankLoanItemBinding2 and SimpleCardBinding.

I could avoid the local by calling mapBindings inline once per argument. That would walk the tree, and probably clear tags, several times per construction, so it is out. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. The array is computed once, super stays first, and the public signature is unchanged. A test should inflate the layout and check that the binding gets the same icon and text views from the same slots, and that the tags are cleared afterwards.